Scenes have no way to use a door lock's "family member arrives home" condition. Users need to pick which of the lock's members trigger the scene. To show that picker, the app has to fetch the list of members who can open a given lock, by device id.

ConditionRepository today only covers location and weather. It can locate a city by coordinate, load the weather conditions for a relation id, and load the city list. Nothing returns a lock's members, so the new member chooser has nothing to display. I'm adding a suspend loadLockDeviceMembers(deviceId) that returns a list of LockDeviceMember. It sits next to the other loaders, so the use case can depend on the interface rather than the service.

DefaultConditionRepository wraps the condition service's getLockDeviceMembers callback the same way it wraps the weather call. A null result becomes an empty list, and onError resumes with an exception carrying the error message. Callers should read the result through the UseCase wrapper rather than assume success. A test should pin down three things: an empty list when the service answers null, the exception on error, and that the device id is passed through unchanged.